In the eye-vision order record screen, an order-list response that arrives late, after a refresh or a status change, can overwrite or append to the wrong list. A failed load leaves the page counter advanced and the load-more footer stuck. Stale responses should be ignored, and a failure should allow a clean retry.

Right now the request method increments `pageNum` and then posts to either the after-sale or the normal order list URL, depending on `status`. The response callback blindly trusts the current `pageNum` to decide between replacing the list and appending to it. If the user pulls to refresh or switches status while a request is in flight, the old response lands against the new state and corrupts the list. On a non-200 result the code only stops the refresh and toasts the message. `pageNum` stays incremented, so the next attempt skips a page, and the load-more module never hears that loading failed.

I'll capture the page and status at request time and drop any response whose captured values no longer match the current ones. That is simpler than cancelling requests, and it covers both refresh and tab switches. On error I'll decrement `pageNum` and call `loadMoreFail()` so a retry asks for the same page. Tests should check that a stale response leaves the list untouched, and that a failure followed by a retry requests the same page number.